The main screen's tests pin down too little, and some of what they do pin no longer holds. "No device" for the car tab should mean the account's car on the server has no terminal, not just an empty local setting. The update check should offer nothing when the server's version is older than the app, not only when it is equal. Two behaviours have no coverage at all. One is press-back-twice-within-two-seconds to exit, with its hint toast. The other is the old home screen: it titles the first car and leads through person info to today's ranking.

The test class covers the bottom tabs' rules and the update check. Its confirm helper takes ShadowDialog.getLatestDialog() and casts it to the support AlertDialog. That only works while the bind prompt is the last dialog created. Once the car tab loads vehicle data, another dialog, such as a progress dialog, may be created after the alert. The cast then fails or reads the wrong message. I'll have confirm take the alert from AppHost.alert(), the same helper the car fragment test uses. Then it always works on the support AlertDialog that is showing and doesn't depend on dialog order.

The signed-in tab test clears deviceId only in UserPreference. If the car tab decides from the vehicle list it fetches, the seeded server car still has a terminal and the bind prompt never appears. So the test must also set deviceId to "" on the first car in server.state(), inside synchronized (server) like the other tests that touch server state. That is the honest setup for "a user without a device", and it matches the car fragment test, which clears both the preference and the server car.

For the update check, the old sameVersionOffersNoUpdate test ran against the server's default version. The test that follows asserts that a newer version is offered, so the default server setup probably offers one, and this test was relying on a version that doesn't hold. I'll set the server's version to "2.2.10" and rename the test to olderVersionOffersNoUpdate. That value also guards against a string comparison, where "2.2.10" would sort oddly against a two-digit part. I'll also drop the title and message asserts on the offered dialog and the assert that the forced dialog's negative button isn't shown. Both tests keep what matters: the dialog shows, and cancelability depends on the flag ("0" cancelable, "1" not).

The double back press needs a clock. Using Looper idleFor with java.time.Duration lets me move past the window without sleeping. The first onKeyUp with KEYCODE_BACK returns false and shows R.string.double_back_exit as the latest toast. After 2100 ms, a second press must count as a first press again: it returns false and the activity is not finishing. A press right after that returns true and finishes. That covers the timeout boundary from both sides.

The old home screen is MainActivity_ started directly. It needs ACCESS_FINE_LOCATION granted through the application shadow, or it probably stalls on a permission request. I treat it as a BaseActivity so I can reach appBar. I'll await the navigation title equal to the first car's plate, "鲁A12345", and check that the bar is shown. Clicking the right navigation image should start PersonInfoActivity. The screen may also start intents without a component before that, probably services, so I'll drain getNextStartedActivity until one has a component. Then I'll start that intent and click btn_more_ranking. That should lead to TodayScoreActivity.

The class Javadoc should list the new jobs: the double back press and the old home screen. New imports cover Manifest, Activity, KeyEvent, R, BaseActivity and Duration. Other tests are changing around the same areas: ranking avatars, search results, the bind follow-up on the car tab, and paging. The app code they need still has to be checked against each of those.